Three test classes, LoanTest, CarsTest and ButlerTest, each write out the same check in their own way. The check picks the brand whose series list the server answers empty (红旗) and waits for that empty answer. It then asserts that nothing was logged under the HttpUtil tag. The three copies have drifted: they differ in where they settle and in how they wait. The check should live in one shared place, with the brand and series spinners given as arguments, so every form is held to the same rule.

Right now LoanTest has a private static noSeries(Activity) that is fixed to R.id.spChexing and R.id.spChexi. It settles the opening requests, selects 红旗 on the brand spinner, waits until the series adapter count is zero, and asserts that ShadowLog has no HttpUtil entries. CarsTest repeats these steps inline against spinnerChexing and spinnerCheXi. ButlerTest loops over its forms and calls settle() inside the waitFor. It also asserts once, after the loop, that the HttpUtil log size is 0. Because the copies differ, a fix to one can quietly skip the others.

I want one protected static noSeries(Activity, int brandSpinner, int seriesSpinner) in the common base AppTest. LoanTest extends ServicesTestBase and the other two extend their own bases, so the base they share is the only place all three can reach the helper. It has to take the spinner ids, because CarsTest and ButlerTest use ids other than spChexing/spChexi. I am dropping ButlerTest's extra settle() inside the wait and keeping the simpler form from LoanTest. noSeries still calls settleRequests() before it selects, which handles the first brand's series being asked for twice. Whether that holds for every form in ButlerTest still needs a check when I run it. The log assertion now runs after each form instead of once at the end, which is stricter.

AppTest needs imports for Spinner and Utils. Each caller loses the ShadowLog, assertTrue and Utils imports it no longer uses. Tests should still show that every form ends with an empty series adapter and an empty HttpUtil log.